The text texture cache in GetTextTexture writes the literal 128 in several places. It serves as the loop bound, as the "none found" sentinel for both the match slot and the eviction candidate, and in the bounds checks before eviction and texture building. It must always agree with the size of the textdata array. Changing the cache size today means hunting down every 128 by hand, and missing one would silently break lookup or eviction. The capacity should be defined once.

GetTextTexture walks textdata from 0 up to 128. It returns a slot when the string, color and font settings match. Otherwise it remembers the first free slot in `used` and the in-use slot with the smallest iDelay in `freespace`. Both start at 128, which means "nothing found". If no free slot turned up but a candidate exists, the method deletes that slot's GL texture, recycles its bitmap and reuses the slot. Then, if `used` is below 128, it builds the texture. Each of these comparisons only works if 128 equals the number of entries in textdata.

I want one named constant, MAXTEXT, to cover the loop bound, the sentinel and every comparison. That way the sentinel stays exactly one past the last valid index. I could use textdata.length instead, but a class constant can also size the array where it is allocated. It also reads clearly in the doc comment, which currently says "128 stands for none found", so that comment needs the same wording change. The sentinel must keep its relationships intact: `freespace == MAXTEXT` starts the min search, `used == MAXTEXT && freespace < MAXTEXT` triggers eviction, and `used < MAXTEXT` gates texture creation.

Other places probably use 128 too: the textdata allocation, any constructor loop that fills the slots, and any cleanup that frees all textures. Those still need a look so the whole cache follows MAXTEXT. The value itself stays 128, so behavior should not change. A test should fill the cache past capacity and check two things: that lookups hit for cached strings, and that the entry with the smallest iDelay is evicted and its slot reused.